On the free course page the floating audio player popup is switched off when the page opens and is meant to come back once course data arrives. When the course data has no footer banner, it never comes back: the footer is hidden, but the popup stays disabled and the user loses access to the audio controls. The popup should reappear whenever course data arrives without a banner. The page should also keep accurate track of whether a footer banner is actually on screen, so the popup can be placed correctly.

The fragment calls setPopupEnabled(false) on the parent AudioPopupWindowController early on, and the comment there says showFooterBanner re-enables the popup when banner data arrives. The footer code has three paths. A null banner sets bannerLoaded to false and hides footerBannerLayout. A non-null banner starts a Glide load into loadTarget: on success it shows the layout and sets bannerLoaded to true, otherwise it hides it. A banner without a usable image also hides it. None of these paths updates hasFooterBanner, and the null-banner path never brings the popup back, so a course without a banner leaves the player hidden.

In the null-banner branch I'll call setAudioPopupVisible(true) once the footer is hidden. That is where course data has clearly arrived with nothing to wait for. I'll also keep hasFooterBanner in step with bannerLoaded on every path: true only when the Glide resource is actually set, false whenever the footer is hidden. The popup logic probably uses it to decide placement relative to the footer, so it must not claim a banner that failed to load. I'm leaving bannerLoaded as it is, since it guards click handling, and I'll update the early comment so it no longer credits showFooterBanner alone with re-enabling the popup.

A null banner on a page that earlier showed one has to flip hasFooterBanner back to false. The image-failure and empty-image branches only reset the flags here; how the popup behaves on those paths still needs a look. Tests should check that course data with a null banner makes the popup visible with hasFooterBanner false, and that a successful image load sets hasFooterBanner to true.